The transaction chart observer, which builds the line, bar and pie charts for transaction summaries, refers to every charting-library type through short, unclear names such as h4.j_2, h4.l_2, g4.e_2 and o4.h_2. Nobody can tell at a glance which is an entry, a data set, a legend or a helper. That makes the chart code hard to review and risky to change. I want these references to use the charting library's real class names, matching the other screens that draw charts. The charts must look and behave exactly as they do now.

Today the observer handles three chart paths. The line chart builds incoming and outgoing entry lists with as many zero slots as max, fills them from the summaries, and either swaps the entries into the existing data or builds and styles two new sets. The bar chart builds stacked entries per summary, with a hand-made legend and an index-based axis formatter. The pie chart builds one entry per label. Each path refers to the library through names like h4.j_2 for an entry, h4.k_2 for line data, h4.l_2 for a line data set, h4.h_2 for the base data set, h4.a_2, h4.b_2 and h4.c_2 for the bar types, h4.n_2, h4.o_2 and h4.p_2 for the pie types, g4.e_2, g4.f_2 and g4.h_2 for legend, legend entry and X axis, i4.b_2 for the formatter, l4.b_2 for the data-set interface and o4.h_2 for the unit helper.

These names are unclear, and they are what blocks readability. The fix is to import the MPAndroidChart classes and use them by name: Entry, LineData, LineDataSet, DataSet, BarData, BarDataSet, BarEntry, PieData, PieDataSet, PieEntry, Legend, LegendEntry, XAxis, IndexAxisValueFormatter, IDataSet and Utils. I could add comments beside each odd name and leave the code alone, but the comments would drift and the casts would still say nothing. Real type names document themselves and match the adapter and home fragment, which move to the same names.

This is a rename only, so I leave the logic alone. Member accesses such as set.p, set.b(), getData().c(), b(0), xAxis.f, xAxis.C, legend.f, legend.g, dataSet.a and Utils.c(...) keep their current short names. Renaming those too would widen the change and raise the chance of a mismatch. The zero-filled slots, the try blocks that swallow parse failures, and the min fallback to 0.0f all stay as they are. So do the colour and legend handling and the forced value colour of -1.

The main risk is mapping a name to the wrong type, because every cast here is unchecked at compile time. For example, the line-path casts on getData() must become LineData and the set casts must become LineDataSet. The bar-path casts become BarData and BarDataSet, and the loop over dataSets casts each IDataSet to DataSet. Any mistake throws a ClassCastException only at runtime, and only on the path it sits in. The refresh branch of each chart runs only when data already exists, so a mistake there hides until the second update. The legend array conversion must produce a LegendEntry array so that assigning it to legend.f still works.

Other files still need the same treatment. The home fragment's pie code and the adapter's quota pie move to the library names, and ColorTemplate takes the place of o4.a_2 in the adapter. Other places that still use the old short names for these types probably need a look too, so that the project builds against one set of names.

A test should drive each chart path twice, once on first build and once on refresh. It should check that no cast fails and that the entries hold the expected x and y values. The line chart should still have exactly max slots per line with unmatched slots at zero. The bar chart should keep one legend entry per distinct service, in first-seen order. The pie data set should keep the 12-unit text size and the given colours.